The help and feedback screen does not behave like one. Its title starts out as "privacy policy", and nothing in the web view's setup opens the help page. That page relies on scripts and on a bridge into the app, and the view enables neither. In night mode the page stays bright. The overflow menu and the back handling also go through a helper with an unclear name instead of the standard components. The screen should open straight onto the help page with the right title, run that page fully, and follow the system's dark mode.

Right now `AboutScreen` seeds `titleRes` with `R.string.privacy_policy`, and the web client changes it later as pages load. The factory in `PrivacyPolicyWebView` builds a bare `WebView` and sets only `webViewClient`. It enables no JavaScript, adds no interface and loads no URL. The three overflow entries are built through `b_2.c(resId, onClick = …)`, and back navigation goes through `b_2.a(true) { … }`. That helper's name is unclear and says nothing about what it renders. This screen is reached as "helpandfeedback", so starting on the privacy title and loading nothing there is simply wrong.

The fix for the title is to start `titleRes` on `R.string.help_and_feedback`. That is the page the view opens first, and the client still takes over on later navigations, such as the links into the privacy policy. Because the value is `rememberSaveable`, the title keeps surviving configuration changes. I'll also rewrite the KDoc so it describes the screen as it is: the help page, whose links lead on to the policy.

In the factory I turn on `settings.javaScriptEnabled` and register a `HelpJsBridge(context)` under the name "Android", since the help page scripts expect that object. Then I call `loadUrl` with the help address. I set the client before loading so the first `onPageStarted` reaches it and clears the `busy` flag, which starts true.

For dark mode I read `uiMode` from the view's own resources configuration and test it against `UI_MODE_NIGHT_MASK`. On API 33 and above, with `ALGORITHMIC_DARKENING` supported, I call `WebSettingsCompat.setAlgorithmicDarkeningAllowed(settings, isDark)`. Otherwise, if `FORCE_DARK` is supported, I fall back to the deprecated `setForceDark` with ON or OFF and suppress the deprecation warning. I pass the boolean both ways rather than only allowing darkening in night mode, so a day-mode setting is also stated explicitly. On a WebView that supports neither feature, nothing is set and the page keeps its own colours. A night-mode switch recreates the activity, so the factory runs again and picks up the new mode. The factory is the right place for this because the check only needs to happen when the view is created.

The menu entries become `DropdownMenuItem` with `text = { Text(stringResource(…)) }`, and each still closes the menu before running its action. The back handler becomes `BackHandler(true)` from activity-compose with the same body, so back still walks the page history before leaving. The helper's import goes away. New imports are `Configuration`, `Build`, `BackHandler`, `DropdownMenuItem`, `WebSettingsCompat` and `WebViewFeature`. The androidx.webkit dependency probably needs a look in the build file.

The Robolectric settings test reaches this screen from the home menu, the way a user does. It can't rely on a real WebView to take the darkening call, so it shadows `setAlgorithmicDarkeningAllowed` to record the value and instruments the androidx.webkit package. Under night qualifiers the recorded value should be true, and under day qualifiers false. The test should also check that the title reads help and feedback on entry and that all three menu items appear with their labels.